Several identifiers in the card-handling code are misspelled, and the misspellings make the code harder to read and search. In the power-on/off utility, the field holding the build property is spelled `bulidPro`, and the private method that prepares and fetches card data is spelled `prepareAndGetCardIndoData`. The same `bulidPro` typo appears in the check-card status DAO. Other helpers have vague or misleading parameter and variable names. The names should be corrected so the code says what it means. Behaviour must stay exactly the same.

In PowerOnAndOffUtils, the private String `bulidPro` is assigned from `mPOSFunctionUtils.getBuildProperty()` when a detection thread starts. It is read in three places, each of which passes it to `ChannelUnionpayUtils.isSupportQPCard`. The first is the DEMOTION_CONSUME handler case. The other two are the branches that decide `is_consume_deal` and `is_open_force_qp`. The private method `prepareAndGetCardIndoData` returns an int that the caller compares against `mSmartCardJni.FAILED_UPLOAD_DATA_NULL`. Both names are simple typos, "bulid" for "build" and "Indo" for "Info". Anyone grepping for "build" or "CardInfo" misses them, and a comment repeats the wrong spelling.

The fix is a pure rename: `buildPro` for the field and `prepareAndGetCardInfoData` for the method. Every reference in the file changes with them, including the comment explaining that the field stays null until a detection thread starts. Both are private, so the only call site is in this class. No reflection or external callers should depend on them, though I would still grep the project to confirm. I am not adding a wrapper or keeping the old names as aliases, because nothing outside the class can reach them. Nothing about null handling changes either: if DEMOTION_CONSUME arrives before a thread has started, `isSupportQPCard` still receives null, exactly as before.

The same cleanup goes through the neighbouring files. PosCheckCardStatusProDao has the identical `bulidPro` field and reads it the same way. In GetBaseLocationUtils, the parameter called `messageType` is really compared against channel constants, so `channel` is the accurate name. In OnSwipingCardListener, `cardInsert` carries a card type, not an event. In MResource, the second argument is a resource type, not a class name. PosGetCardInfoProcessDao has `getMacCardInfo`, whose "mac" should read "mag", and its `first1..3` buffers, which are really magnetic tracks. ToastShow's `arg` parameters become `text` and `resId`.

The renamed interface parameter and public method parameters do not break callers, since Java parameter names are not part of the call contract. Renaming the private `getMacCardInfo` only touches its own class. The SharedPreferences keys such as "magcardNumber" and "is_consume_deal" must stay byte-for-byte identical so that stored data still lines up. No new test is needed beyond confirming that the project still compiles. Existing card-detection and QuickPass behaviour should be identical, including the return-code handling around FAILED_UPLOAD_DATA_NULL.